The study-list row binding cannot be driven generically: a caller that sets its item or click listener by variable id gets nothing. It also needs to extend the renamed generated base class. Generic variable setting should reach the existing item and listener setters.

Today ItemStudyListBindingImpl extends ItemStudyListBinding and fills the row through its typed setters. setListener reports its change with notifyPropertyChanged(2). It has no setVariable override, so id-based binding, as an adapter working through the base binding type would do, probably has no effect. The base type also has to become ItemStudyList01Binding, in line with the renamed bindings the sibling Impl classes now extend.

I add setVariable to dispatch by the ids this class already uses. Id 1 casts to StudyListEntityItem and calls setItem. Id 2 casts to StudyListAdapter.OnItemClickListener2 and calls setListener. Any other id returns false so callers can tell the variable is unknown. Routing through the setters, rather than assigning fields directly, keeps the dirty-flag and rebind behaviour in one place. Id 1 for the item needs checking against what setItem notifies. A test should confirm that ids 1 and 2 reach the right setters and return true, and that an unknown id returns false.